The parcelable that carries question-list request arguments is named questionArgsData, starting with a lowercase letter. That breaks Java class-naming convention and reads like a variable wherever it is used. It should follow standard UpperCamelCase so the list activities read cleanly and consistently.

In MainGoodListActivity2 the field data is declared as questionArgsData. When defaultType is 1, a new instance is built and its cat id, sub-cat id and offset "0" are set. Nothing is wrong in behaviour; the only problem is the lowercase class name. Renaming the class to UpperCamelCase is the cleanest fix. Keeping the old name and adding an alias is not an option in Java, and a wrapper type would only add noise. A class that is public must live in a file with a matching name, so the source file has to be renamed along with the declaration, its constructors and its CREATOR generics.

This is only a rename, so every reference has to move together or the build breaks. That includes AllQuestionListActivity, the other MainGoodListActivity variants and ReplyActivity, and probably other places that still need checking. Parcel field order and the "questionArgs" extra key stay the same, so data passed between activities is unaffected. The build compiling is the real test. A parcel round-trip check on the class would also confirm that CREATOR still works.